Tapping a food in the history list does not reliably reach the click handler. Depending on which function shapes the handler object implements, the one-argument call from the list item can fail. Every history row should pass its food to the handler, as the food database list is meant to.

Today `HistoryLazyListContent` hands `callback` straight to `FoodListItems`, alongside the sorted `listSortWith` list (passed twice) and `expandedState`. `FoodListItems` probably calls it as a one-argument function. The new `RawCalls` note says a Kotlin cast to a function type checks the arity of the first FunctionN the object implements. An object that implements several, as composable blocks do, can therefore fail that cast or be called the wrong way. `callback` is probably such a multi-interface object, though its declared types still need a check.

I plan to pass a method reference, `callback::invoke`, cast to `P4.Function1`. Every call then goes through a plain one-argument adapter, whatever else `callback` implements. This matches the fix in `FoodListContent`, which wraps `onFoodClick::i` the same way. The other route would be to change the callback's own class hierarchy, as several classes are being moved to `lambdas.Lambda1`. That touches a shared type, while this fix stays local. The list arguments, `expandedState`, the keys and the content types stay as they are.

A test should render the history list, tap an item, and assert the handler runs exactly once with that item's food.